The device detail screen reaches the body-device API through `BodyDeviceApi.ServiceHolder.instance`. Other screens are moving to `BodyDeviceApi.ServiceHolder.client`, and the data-profession edit screen now uses that accessor too. This screen should load device details, delete mirror and face devices, and unbind devices through the same accessor, so that every caller shares one entry point. Nothing a user sees should change: loading, toasts, finishing after a successful delete, and error handling all stay the same.

Four request paths in DeviceDetailActivity go through `BodyDeviceApi.ServiceHolder.instance`. These are the detail fetch in postInfoRequest, the mirror and face delete click handlers in showDeviceDetail, and unbindDevice in deleteDevice. The related screens now call `BodyDeviceApi.ServiceHolder.client` instead. I expect `instance` to be going away or being repurposed on the holder, and this file would then fail to compile or diverge from the rest. I still need to confirm on BodyDeviceApi what `client` exposes and whether `instance` remains.

The fix is to point each of the four calls at `client` and leave the method names and arguments alone: getDeviceDetail(eId), deleteMirrorDevice(equipmentId), deleteFaceDevice(equipmentId) and unbindDevice(mEId). Those names are shared across the project, so a wrapper or a local alias would only add indirection. I also want the existing behaviour kept exactly. The early `return@setOnClickListener` when equipment_id is null stays, so a tap without it still does nothing. The `isValid()` checks, the "删除成功" toast, finish() and the addSubscription wrapping stay untouched.

One thing needs checking. The staff screen adds explicit subscribeOn/observeOn when it switches to a raw RetrofitManager service. If `client` returned an unscheduled service, the toasts and finish() could run off the main thread, so I need to confirm `client` applies the same schedulers `instance` did. A test or manual run should show that the detail loads, each delete finishes the screen, and a null equipment_id tap makes no request.